Across the app, ripple-button handlers are named onBackClicked even when they submit comments, log in, bind phones or open notifications. In the comment screen, the submit button's handler has this misleading name. Rename these handlers after what they actually do, so readers aren't misled into thinking they navigate back.

In the comment screen, mRvSubmit's ripple-complete listener is a method reference to onBackClicked. That method does nothing back-related: it just calls submitComment(). Someone reading the wiring in onViewCreated would reasonably assume the submit button closes the screen. The same misleading name shows up across many screens, so I'm fixing it everywhere. Each handler gets named for its action. Submit buttons other than the quick login one become onSubmitClicked. Elsewhere I use onLoginClicked, onCityClicked and so on. I'm not going to inline a lambda here, because a named method keeps the listener line readable and matches the sibling screens.

The method is private and only referenced by the method reference in the same class, so renaming both together is enough here. Still, I should search the project for any other caller or reflective use of onBackClicked before assuming that. Behavior must stay exactly the same: tapping submit still calls submitComment(). No new test is needed beyond compiling and confirming the submit tap still sends the comment.